The model rows returned by the local database, the technical answers, suggestion rows and the related TechOds rows, only count as equal when their hash codes match. Two separately loaded copies of the same row therefore compare unequal, so repeated searches and parcelled copies disagree. Equality should depend on the row's content, and the answer tests should confirm this.

Right now Technical, TechOds and FCONSEQLSugg decide equality by comparing hashCode values. None of these classes defines its own hashCode, so they probably inherit the identity hash from Object. In practice equals then means "same object", plus the odd accidental collision. Running the same query twice, or rebuilding a row from a Parcel, gives objects that hold the same data but fail assertEquals. Contains-style checks on lists behave the same way. I am rewriting each equals to compare id and every String field with TextUtils.equals, which copes with null fields. I am also adding a hashCode built from toString so that equal instances hash the same. That only holds if each toString includes every compared field, so I still need to check those methods.

In AnswerTest, after the existing type/answer checks, I want to fix the behaviour from the outside. Two getTableData("turn wifi on") calls must give equal getListTechnicals lists, and two "wifi help" calls must give equal getListFconSeqlSugg lists. A TechOds with only action set, written to a Parcel and read back through CREATOR, must equal the original. That round trip also shows that writeToParcel and createFromParcel carry the fields equals compares, including the null ones.